Two problems come from call-module helpers. A phone-number lookup can crash on an error that is not an I/O failure, so its callback never runs. A failed ringtone copy still reports the new, empty entry as if it were a saved ringtone. Failures should be contained, and callers should see that nothing was saved.

The phone-number lookup in SystemUtil only catches IOException. Any other exception, such as a runtime error while parsing, escapes before consumer.accept(phoneNumberInfo) is called. The caller then never gets a result. Widening the catch to Exception keeps the callback running whenever an exception is thrown, so the consumer receives whatever partial info was gathered. The IOException import becomes unused and can go. I prefer the broad catch over listing specific types because the loop's failure modes are varied, and the only reaction is to log the error and continue.

In the ringtone save path, saveUri is assigned before the copy. When the copy throws, the catch only prints the stack trace and the empty entry's URI is still returned. I set saveUri to null in that catch, so the returned value no longer points at an empty entry. It is still unclear whether that empty entry should also be deleted; this change does not do that. Callers that use the returned value probably need a check to see how they handle null. A test should force the copy to throw and confirm the result carries no URI. Another test should make the lookup throw a non-I/O exception and confirm the consumer is still invoked.